The binding classes, OfficeInfoBinding among them, take their binding component as an `androidx.databinding.g_2`. That name is unclear and says nothing about the parameter's role. The constructors should accept `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and match the component type used in every other binding.

Today OfficeInfoBinding imports `g_2` and uses it in both constructors. The public one takes the component and root and calls bindViews(root). The private one gets the mapped views array and forwards the component to the super constructor along with the views, in super's argument order rather than slot order. The type name `g_2` is opaque. The same rename is happening across the sibling bindings (ChatFragmentBinding, OrderItemBinding, OfficesListBinding and others), so this file has to follow or it will stop matching them.

I'm changing only the import and the two parameter types. The view mapping, the casts and the argument order stay exactly as they are. `i0_2` stays too, since that is a separate concern. I still need to check that OfficeInfoBaseBinding's constructor and every caller now take or pass DataBindingComponent, or the super call won't compile. A test should inflate the layout through the binding and confirm that closeButton and textViewOfficeName still land in the right fields.